In the Pexels photo search screen, infinite scrolling (loading more results as the user nears the end of the grid) can stop working after the fragment's view is destroyed and recreated, for example after returning from the back stack. Paging should keep working for every fresh view.

Right now `scrollListener` is a lazy property. It builds a `PhotoGridScrollListener` from `binding.imageList.layoutManager` on first use. Lazy evaluation runs once per fragment instance, but a fragment can outlive its view. When onViewCreated runs again for a new view, the same listener is attached to the new RecyclerView. That listener still holds the layout manager of the old, discarded list, so its position checks probably read stale state and pagination no longer fires. It probably also keeps the old view hierarchy alive longer than it should.

I'll make it a `lateinit var` and create a new `PhotoGridScrollListener` in the RecyclerView setup block. It gets the `layoutManager` that was just assigned there, right before `addOnScrollListener`. I'll update the doc comment to say the listener is created per view. Any other use of `scrollListener` in the file still needs a look to confirm it only runs after the view exists. A test should recreate the view and check that scrolling near the end still requests the next page.